The transaction listeners set view visibility with bare integers: 0 to show a row, 8 to hide it. A reader has to remember the Android mapping to follow which sections appear, and some call sites even carry comments that explain the numbers. This listener toggles fund, scheme, optional, spinner, edit-text and submit rows across several result and error paths, so it is hard to review. I want these calls to say plainly whether each view is shown or gone, with no change in behaviour, in line with the sibling listeners in the same package.

Right now NseResultListener passes literal ints to setVisibility. On the success paths it passes 0 to leftInclude.fundRow, textThree and schemeRow, and it hides textThree with 8 elsewhere. A later branch hides textOne, optionalRow and spinnerFour with 8. The two error callbacks hide secondEditText with 8 and show submitContainer with 0. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says so, and a reviewer could easily mistake 8 for INVISIBLE or skip over it. The PaymentModeClickListener and RadioCheckedListener comments that spell out "0 is View.VISIBLE and 8 is View.GONE" show this is a known readability cost.

I'll swap each literal for the named constant and import android.view.View at the top of the file. I'll keep the fully qualified references out of the body so the calls stay short and match the sibling files (BseResponseListener and NseCheckedChangeListener get the same import). I considered a small helper such as show(view)/hide(view) or a boolean overload. That would add indirection for no gain and would differ from how the rest of the package is written. The framework constants are the idiomatic form and compile to the same values.

Care points: only 0 and 8 appear here, so nothing maps to INVISIBLE (4). I have to translate each value exactly and not "tidy" a GONE into INVISIBLE, because layout space would then change. Since the constants are inlined at compile time, the bytecode should be identical. The repeated binding null checks and throwUninitializedPropertyAccessException calls stay as they are, and so does the ordering noted in the comment. fetchSchemeDetails still runs only after schemeId and schemeGroupId are set. This is purely cosmetic.

Other files need the same treatment: BseResponseListener, NseCheckedChangeListener, PaymentModeClickListener and RadioCheckedListener. Other listeners in the project probably use literal visibility ints too and are worth a grep for setVisibility(0) and setVisibility(8). In PaymentModeClickListener the explanatory comment about 0 and 8 becomes partly redundant. I can leave it or trim it later. Wherever the View import is new, I must make sure it doesn't clash with anything already imported.

Since behaviour should not change, a test should pin the visible states rather than the code. After a successful fund selection, fundRow should be VISIBLE and textThree GONE. After the scheme path, textThree and schemeRow should be VISIBLE. On the reset path, textOne, optionalRow and spinnerFour should be GONE. On the Volley error callbacks, secondEditText should be GONE and submitContainer VISIBLE. A Robolectric check of those getVisibility() values before and after the edit would confirm nothing moved.